The surface-available log message in TextureViewRenderer is built through an opaque helper, IntMessageAppender, that takes its arguments in a confusing order. This makes the message hard to read and ties the renderer to a formatting utility it shouldn't need. Have the log read plainly as "onSurfaceTextureAvailable() width: … height: …".

Right now onSurfaceTextureAvailable logs through Logger.log at level 4 with the tag "TextureViewRendererWithMonet". The message comes from IntMessageAppender.format(i, "onSurfaceTextureAvailable() width: ", i2, " height: "). There the width comes before its label and the height sits between two literals, so a reader has to work out how the pieces are joined. The helper's exact joining rule is unclear from this call. I'll replace it with plain string concatenation in the natural order: label, width i, label, height i2. The tag, level and the forwarding call to eglRenderer.onSurfaceTextureAvailable stay exactly as they are.

After that, nothing else in this file uses the formatting.IntMessageAppender import, so it goes too. Related cleanup in PeerConnectionClient swaps helper runnables for lambdas, in the same spirit. Other files that still reference IntMessageAppender need a look before anyone deletes the class. A test would check that the logged text for width 1080 and height 1920 reads "onSurfaceTextureAvailable() width: 1080 height: 1920", and that the renderer still receives the same surface and dimensions.